Question blocks show up in element lists under a generic name rather than their display text, so headings and blocks are hard to tell apart. They should be listed by the same text they show elsewhere, which image items also need. In addition, the block class carries thin alias methods that only forward to other methods and clutter its API. Callers should use the underlying methods directly.

AbstractQuestionBlock already has getDisplayText, which returns toString(), but it does not override getDisplayName, so list views fall back to whatever Block supplies. I override getDisplayName to return getDisplayText and do the same in ImageItem2, where the override is final. Other Block subclasses probably need a look to see whether their names already fit.

The class also has three one-line wrappers. getElement forwards to getChildAt, getDuplicationProblem to getInsertionError, and the two-argument findAnswer to findAnswerIn. They add nothing, so I remove them instead of keeping and documenting them. The one-argument findAnswer stays. Every caller has to switch: ImportContext uses getChildAt(i), and DuplicateElementsTask uses getInsertionError in both the silent-skip path and the reason-collecting path. Any remaining users of the two-argument findAnswer still need to be found and moved to findAnswerIn. A test should check that a block's display name equals its display text, and that duplication still skips or reports exactly the same element types as before.